When the dispatcher hands a result to the pending callback, it treats that callback as the wrong kind of object. It also reports the cancel path with the wrong error payload. Results, including cancellations, should reach the dialog's result handler with the error that handler expects.

Right now the code reads receiverManagerRef.pendingCallback and casts it to QueuedResults before passing it to deliver. The callback stored there is probably a DialogResultHandler, so the cast would fail at runtime, or a null check would end the path early. Either way no result is delivered. I could retype the field or add an instanceof branch. Casting to DialogResultHandler keeps the existing null check and the break to label499 unchanged, and it matches what deliver probably expects. Whether deliver accepts that type still needs a look.

In the else branch, which I take to be the cancel path, the ErrorResult wraps a CanceledResult. I replace that with DefaultExtension, which is what the handler should receive. The name is unclear, so I'll check its meaning. The NoOpStub branch stays as it is. A test should set a DialogResultHandler as the pending callback, drive both the cancel and non-cancel paths, and check that deliver receives each ErrorResult without a cast failure.